In the AI tattoo feedback bottom dialog, submitting feedback and tapping cancel both close the dialog through an opaque method called `D0()`. Nobody can tell from the name what it does. The close path should read plainly as dismissing the dialog, so the behaviour is clear to anyone maintaining it.

Right now `submitFeedback` hands the selected presets and text to `feedbackViewModel`, shows the "feedback submitted" tip through `TipViews.setOptionStateText`, and then calls `D0()`. `onCancelClick` also calls `D0()` after `ClickUtil.handleClick`. Even the Javadoc says it "then calls D0()". The name hides the intent. Going by how both paths use it, it probably closes the dialog, but I still need to check what `BottomDialogBase` actually does inside `D0()` before swapping it for `dismiss()`.

I'll call `dismiss()` in both places and update the Javadoc to match, leaving the order of the other calls alone. If `D0()` turns out to do extra work beyond dismissing, that work has to move into a `dismiss()` override in the base class. Other callers of `D0()` in other dialogs probably need the same change. A test should confirm that both submit and cancel close the dialog, and that submit still records feedback and shows the tip first.